Query parameters get appended to request URLs exactly as given. So values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Separately, reading a response body that is not form-encoded, such as JSON with a stray percent sign or binary data, can throw instead of returning the body. Requests should carry parameters correctly, and reading a response should never fail just because it is not form-encoded.

The code that builds the query string in HttpUtil joins each BasicNameValuePair as "&" + name + "=" + value with no escaping. Any reserved character in a value splits or corrupts the query, and non-ASCII text goes out unescaped. I'll pass both name and value through URLEncoder.encode with "UTF-8". UTF-8 matches what the reader already decodes with. The surrounding method probably already declares UnsupportedEncodingException, since its URLDecoder call needs it, but I need to check that this method does too. A null value would make encode throw. I'll confirm that callers never pass one.

On the read side, the body is always run through URLDecoder.decode. That throws IllegalArgumentException on a malformed percent sequence, which is common in JSON or binary bodies. Dropping the decode entirely might break callers that expect decoded form data. So I'll catch that exception and return the raw string. Tests should cover a value with spaces, "&" and Chinese characters being encoded, and a body like "100%" coming back unchanged.